Activities that are opened from a module entry each read the module's flag, title and key through their own differently named field: moduleFunction, moduleInfo, module or functionInfo. Every one of them should use the same name, function, so screens read alike and are easier to maintain.

This activity reads its module data through a field named moduleFunction. It gets the flag from it in the step that parses the form type, and it gets the title from it in initView. The sibling activities do the same thing under other names: moduleInfo, module and functionInfo. The divergence is probably in how each activity declares or receives that field, so the fix belongs there, wherever that is, and not in one activity alone. I am switching every reader to function, the name the rest of the activities adopt. The parse step's behaviour does not change. An unknown flag still makes parseFormType throw, the caller shows an error toast, and false stops initialisation. Where function is actually defined, and how it gets populated, still needs a look.

Besides this activity, the college-entrance, health-archives, online-question, scores, OA-request and class-information screens need the same rename. In the OA request activity, function.moduleKey also feeds the request values. Any remaining references to the old names have to go, or the build will catch them. A test should open one of these screens with a known module entry and check two things: the title and formType come from that entry, and an unknown flag still ends initialisation with an error toast.